When a response JSON arrives without one of its header fields (eventType, dataType, handle, status or userparam), or that field is not an integer, parsing crashes with a NullPointerException before the subclass parse runs. Instead, such a header field should be read as 0 and parsing should continue, so partial responses still reach the subclass.

Right now the header parsing casts each checkParseField result straight to Integer and assigns it to the int fields mEventType, mDataType, mHandle, mStatus and mUserParam. checkParseField returns null when the field is absent or can't be converted, so the auto-unboxing throws a NullPointerException and parse(jsonObj) is never reached. One malformed header field takes down the whole response, even when the body is fine.

I'll route each value through a small private static helper. It returns the value when it is an Integer and 0 otherwise. An instanceof check covers null, and it also covers any non-Integer object checkParseField might hand back, which a plain null check would not. Wrapping the block in a try/catch would be coarser and would hide which field failed. Changing the fields to Integer would push null handling onto every caller. The side effect is that 0 now means both "absent" and "really 0". Anything that treats status 0 as success probably needs a look.

A test should pin down that JSON missing each header key parses without throwing, sets that field to 0, and still invokes parse. It should also check that present integer values are kept.